The media download task leans on the image cache's public download helper, which we want to make private to the cache. The task should do its own download, with timeouts, a non-OK HTTP status treated as failure and no partial file left behind. Its success and failure listener types should stand alone, so existing listeners keep compiling and behaving as before.

Today `MediaDownloadTask` calls `ImageLoader.download` and declares `OnDownloadSuccessListener` and `OnDownloadFailListener` as nested interfaces. `QRCodeDownloadFailListener` implements the nested fail interface and imports `MediaDownloadTask` only for that. I am giving the task its own `HttpURLConnection` download: it writes to a ".part" file, renames it on success and deletes it on an exception. With that in place `ImageLoader.download` can become private. The listener interfaces move out into standalone types in the multimedia package. Their unusual `$`-style names are unclear, but the setters take them, so every implementer has to switch.

In this class only the import and the `implements` clause change. The Toast-based handling stays as it is. `QRCodeDownloadSuccessListener` needs the same switch. Any other implementers of the old nested interfaces probably exist and still need a look. A test should check three things. A non-200 response reaches `doWhenDownloadFail`. No ".part" or target file remains after a failure. A successful download reaches `doWhenDownloadSuccess` with the file at the requested path.